The repository service audit logging is not thread-safe. Its logger and indication are static and shared by every instance. If two requests start together, both can run the one-time setup. Concurrent audits can also mix up the fields of one shared indication, so an audit record may carry another request's session or request ID. Setup should happen exactly once, and each audit record should be internally consistent.

Right now createIPFBasics checks isInitialized() without any lock. It then sets bInitialized_ to true before it creates indication_, auditLogger_ and serviceLogger_. So two threads can both pass the check. Worse, a third thread can see the flag as true while indication_ or the loggers are still null. The audit path then fills in the shared static indication_ field by field, starting with setSessionID and setRequestID. Two concurrent audits can interleave those setters, and a record ends up with mixed data.

My fix is to wrap the init check in a block synchronized on RepositoryServiceIPFLogging.class. I also move the flag assignment to after the three statics are built, so the flag only ever means "fully set up". The audit block that fills in and logs indication_ gets the same class lock. The lock has to be on the class, not on the instance, because the state is static and instances differ per caller. The other option is to give each audit call its own LogAuditAccessIndication. That would avoid contention, but it changes how indication_ is shared and built with getBuildNumber(), so I'm keeping the smaller change. The isAuditLogEnabled() check stays outside the lock. The class-level comments need updating to match. A test should start many threads on fresh state and assert that setup runs once, and that each logged record's session and request IDs come from the same call.